Running /reloadmsgs from the server console fails. The command executor assumes the sender is a player, so console and command-block users cannot see the plugin info that players with permission get. Separately, if a language file is missing one of the reload message lines, the reload broadcast breaks instead of just skipping that line. Both should work, because admins often edit or trim these files and often run commands from the console.

Today CMD_reloadmsg casts the CommandSender straight to Player without checking, and a comment says only players are expected to run it. When the console sends /reloadmsgs, that cast throws. Nothing in the info branch needs Player-specific calls. It only uses hasPermission and sendMessage, which CommandSender already has. So I can keep the sender as a CommandSender and drop the Player import instead of adding an instanceof branch. The console normally holds every permission, so it should reach the info output. In Reload, each broadcast calls langcfg.getString("ReloadMSGs.lineN") with no default. A missing key probably returns null, and passing that to translateAlternateColorCodes probably fails partway through the broadcast. Giving every line 1 through 23 a default of "" keeps the output shape the same whether a key is blank or missing.

For tests, the refused-permission test should also enable a Server, look up the reloadmsgs PluginCommand, and invoke its executor with the console sender. It should then assert that the console output contains "[Console] §7Coded by §6Kelvar". The wrapping test should also strip the line5 entry from the language file and still check the ordering of the gold line and the crash warning around "Plugin deactivated!". That confirms a missing key no longer breaks the broadcast.